The video detail screen is still written against the old player listener and the old player method names, while the rest of the app uses the player's `VideoCallback`. Because of that, the screen's playback reports, history saving, share handling and fullscreen slide lock are tied to callbacks and methods the player no longer exposes in that form. The old comment also labels codes 3 and 5 as follow and like, which does not match what they report. The screen should work with the current player API and keep the same reporting, history and fullscreen behaviour as the list adapters.

Right now `setupPlayerEvents` builds an anonymous `VideoEventListener` from the player's `listener` package. It overrides `onShare`, `onPlay`, `onPause`, `onComplete`, `onReplay`, `onLike`, `onFollow` and the two fullscreen hooks. Elsewhere the activity calls `pause()`, `initViews()`, `resetPlayer()`, `volumeUp()`/`volumeDown()`/`toggleMute()` and `onHostPause()` on `vflVideoContent`. The adapters that also host `VideoPlayerViewWrapper` (`VideoAdapter`, `InformationAdapter`) are moving to `VideoCallback` in the same pass, and `RecommendAdapter` already uses it, so this activity is one of the remaining holdouts. I switch it over so every host speaks the same callback contract.

The main job is mapping each override to the right `VideoCallback` hook, not just renaming by resemblance. The comment says codes 3 and 5 mean follow and like, but the reportPlay codes are really about playback, not social actions. I use `InformationAdapter` as the reference. It sends 2 from `onResumeClick`, 4 from `onReplayClick`, 5 from `onSeekFinished`, and saves history from `onFirstPlay`, and I mirror that. Code 1 stays on `onPlayClick`. Code 2 moves to `onResumeClick`, the hook `InformationAdapter` also reports 2 from. I should still confirm what user action that hook fires on, because its name sits oddly with a pause code. Code 3 goes to `onPlayFinished` and code 4 to `onReplayClick`. Code 5 goes to `onSeekFinished`, a drag. The history save and `reportRead` block, which needs a non-empty `item_id`, moves unchanged into `onFirstPlay`. I rewrite the comment to say 1 play and first play, 2 pause, 3 complete, 4 replay, 5 drag.

Share moves to `onShareClick`. Its body is untouched: it pauses the player first, then builds the share data. The fullscreen hooks become `onEnterFullscreen` and `onExitFullscreen`. I keep the existing order in both, calling `lockSlide` before `super`, so sliding stays locked for exactly as long as fullscreen lasts.

For the imperative calls I pick the wrapper's current methods. `pausePlayer` uses `onPause()`. In `playRelationVideo`, `hidePlayNext()` takes the place of `initViews()`. It still runs before the early return, so the next-video overlay is cleared even when the relation has no playable first video. `onStop()` takes the place of `resetPlayer()` ahead of `resetPlayerState()`. That ordering keeps `validRead` cleared before it is passed on again. In `onKeyDown`, volume up maps to `unmute()`, volume down to `autoMuteByVolume()` and the mute key to `mute()`. All three still fall through to `super.onKeyDown`, so the system volume changes as before. In the activity's `onPause`, `initControls()` follows `pausePlayer()`, where `onHostPause()` used to be.

One trap stands out. `pausePlayer` now calls `vflVideoContent?.onPause()`, and the activity's own `onPause` calls `pausePlayer`. That is fine because it is the view's method, not a recursive call, but it reads confusingly. I should check the wrapper's `onPause` really only pauses playback. The other risk is a wrongly wired hook, which would silently send the wrong report code. I also need to confirm `VideoCallback` keeps every hook I override open with a no-op base, since each override still calls `super`.

A test should pin down the behaviour per callback. Firing `onPlayClick`, `onResumeClick`, `onPlayFinished`, `onReplayClick` and `onSeekFinished` should send reportPlay codes 1, 2, 3, 4 and 5 with `videoId` and `fromPos`. `onFirstPlay` should save history only when `item_id` is present, and it should always report a read. Entering fullscreen should lock sliding and exiting should unlock it. `playRelationVideo(null)` should still hide the play-next overlay and dismiss the dialog without stopping the player. The three volume keys should reach the matching wrapper methods and still return `super`'s result.